On the total sensor form, several things go wrong. An unreadable gallery image crashes the app instead of reporting the problem. Picking an image from the gallery also tries to copy a camera file into the media store. If Android recreates the screen while the camera is open, the photo lands in the wrong slot or is lost. Submitting sends four separate saves, so the screen can navigate away while one device failed to save. Reloading the form can also misalign device IDs with their answers. The form should save reliably and survive these cases.

The photo launcher callback wraps handleActivityResult in a try block, but it rethrows any IOException as a RuntimeException. A gallery item that cannot be read therefore takes the whole app down. A photo is a user-chosen input, and a bad one should not be fatal. So I catch the exception, print the stack trace and show a short toast. Nothing is stored, and the user can try again. In the photo2 branch, saveImageToMediaStore currently runs for both outcomes. For a picked image, that copies whatever currentPhotoPath points at, which the camera never wrote. I move the call inside the camera branch only. The TH fragment gets the same correction.

The fields outsidePhotoUri, currentPhotoPath and currentRequestCode only live in memory. The launcher reads currentRequestCode when the result arrives, not when the camera is launched. If the process or fragment is recreated while the camera app is in front, all three are lost. The result then goes to the wrong slot, or the camera target is unknown. I save them into the instance state and read them back in onCreateView when savedInstanceState is present. The CO, TH and O2 fragments need the same pair of fields. They have a single photo slot, so they have no request code to keep.

ComponentIds is appended to on every emission of the form data and is never cleared. It also skips devices whose ComponentID is missing or JSON null. So index i only lines up with device i on the first load, and only when every device has an ID. I clear the list when a data array arrives. For a device without an ID I add null, so the positions stay aligned with answers 2i and 2i+1. The submit loop still reads indexes 0 to 3. I rely on the earlier checks to make sure four devices are shown. What createWorkCodeCompId does with a null ID still needs a look.

Submit currently builds four groups and makes four callWorkDevFormEdit calls, all with "V". They all report through the one isSuccess LiveData. Whichever result happens to arrive decides whether we navigate away, so a failed device can go unnoticed. I put all four WorkCode/ComponentID objects into answerGroups[0] and make one call. Its single result then covers every device. The other choice would be to count four results on one LiveData, but that is fragile and the ordering is unclear.

The isSuccess observer is also registered on the activity. It is removed only on success, so every failed submit leaves another observer attached behind it. I attach it to getViewLifecycleOwner instead, return early on null, and remove it on the first real result whatever its value. A false keeps the user on the form with a toast. The comment on the call says it clears the previous result. If it does not, a stale true could trigger navigation right away, so the view model is worth checking.

A test should check four things. An unreadable gallery URI shows the toast and leaves the photo empty. A picked image does not call saveImageToMediaStore. After recreation with a pending camera request, the photo lands in the slot saved in currentRequestCode. Loading the form data twice leaves exactly four IDs in device order, with null where a device has none. For submit, one edit request should carry all four devices with their answer pairs. A false result should leave the screen in place without navigating, and a later true should navigate exactly once.